The binding classes for activity layouts such as activity_rewspaper_record still expose four static entry points: inflate(inflater), bind(view), and their @Deprecated component-taking overloads. We want each class to keep only the three-argument and four-argument inflate methods, so every layout offers the same smaller surface.

Right now ActivityRewspaperRecordBinding has a four-argument inflate that takes a component and goes through ViewDataBinding.inflateInternal with the caller's root and attachToRoot. Below it sit shortcut methods. One is inflate(inflater), which passes DataBindingUtil.getDefaultComponent(). Another is a deprecated inflate(inflater, component) that inflates with a null root and attachToRoot set to false. The last two are bind(view) and a deprecated bind(view, component) that casts the result of bind(component, view, layoutId). The same block appears in ActivityLaunchBinding, ActivitySelectListBinding, ActivityExitMailBoxBinding and the other activity bindings, so I'm taking it out of all of them together rather than one at a time.

I'm not changing the root-aware inflate overloads, so inflating into a parent still works. The risk is callers. Any activity that calls ActivityRewspaperRecordBinding.inflate(getLayoutInflater()) or bind(view) will stop compiling. It probably needs to switch to DataBindingUtil.setContentView or the three-argument inflate, and I still need to look for those call sites. A build check should confirm that no code refers to the removed methods and that each affected screen still inflates its layout.